The Wi-Fi setup wizard tests open the wizard the same way in more than one place. They start the speakers list, tap Settings, tap "Set up new speaker" and wait for the wizard. The rotation test `aTurnedPhoneKeepsTheWizardsStep` spells this out again instead of sharing the path that `wizardUpToConnecting` already walks. I want one definition of how a test reaches the wizard's first step, so a change to that navigation only has to be made once. Test behaviour should stay the same.

Right now `wizardUpToConnecting` starts main, clicks `btnActionSettings`, waits up to 5000 ms for the settings activity, clicks `btnSetupNewSpeaker`, and casts the next activity to `WifiSetupActivity`. Only then does it check the steps up to connecting. `aTurnedPhoneKeepsTheWizardsStep` repeats the same four navigation steps inline, with slightly different local variables, before it clicks `btnNext` and recreates the activity. The rotation test can't call `wizardUpToConnecting`, because that helper goes on past step 1_1 and asserts fragments the rotation test doesn't want. So the duplication has a reason, but it is still avoidable.

I'll split the helper. A new `openWizard` stops at the wizard's first step and returns the `WifiSetupActivity`. `wizardUpToConnecting` becomes `openWizard` followed by its existing loop over `WifiSetupStep1_1Fragment`, `WifiSetupStep1_2Fragment` and `WifiSetupStep2_1_1_PutSpeakerToSetupFragment`. The rotation test calls `openWizard` directly, and the `main` variable it no longer needs goes away. The same 5000 ms waits and the same cast are kept, so no test changes what it asserts. This is purely structural. It fits the matching cleanup in the AirNet component test, where the polling loops are folded into one helper. I should check whether any other test in this class still navigates to the wizard by hand and could use `openWizard` as well. That probably needs a look across the rest of the file.